The download sheet's callback code is hard to read and maintain. Its string checks, coroutine launches and Glide image loading go through helpers with unclear short names, and it imports AppUtils and DownloadSheetBinding from packages that no longer match where the rest of the app expects them. Nobody can tell at a glance what "does the title start with Pinterest Image-" or "load this thumbnail" is doing. The callback should use the standard Kotlin string, coroutine and Glide APIs and the current package locations. Every behaviour must stay exactly as it is today: name prefill, thumbnail choice, and title checks.

DownloadDialogCallback implements Function1, and callbackId picks which action runs. Several branches lean on helpers whose names say nothing. When a video is selected, the name field is prefilled through ma.e_2.C0(videoName, "_", videoName). The thumbnail branch tests the thumb with ma.m_2.h0(thumb, "http", false) and the link with ma.e_2.i0(videoLink, "mp4", true). It starts background work through oa.B_2.q(oa.B_2.b(oa.K_2.a), null, …, 3) and builds a Glide request out of chained single-letter calls. The list branch checks the title for "Facebook", "Pinterest Image-" and "Tiktok-" with the same opaque helpers. The imports for AppUtils and DownloadSheetBinding also point at the old utils and databinding packages.

None of this is wrong at runtime. It just cannot be reviewed. I plan to replace each call with the named API it stands for, keeping every argument as it is. C0 with a delimiter and fallback becomes StringsKt.substringBeforeLast(videoName, "_", videoName). h0 becomes StringsKt.startsWith and i0 becomes StringsKt.contains, and the ignoreCase flags keep their current values: false for "http", "Facebook", "Pinterest Image-" and "Tiktok-", and true for "mp4". The scope becomes CoroutineBuilders.createScope(Dispatchers.getDefault()). Launching goes through CoroutineBuilders.launch with the same null context and the trailing 3. The Glide chain becomes Glide.with(fragment).load(thumb).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false).centerCrop().into(...).

I could wrap these in small local helpers, but that would bring back the same indirection under new names. The other classes being converted alongside this one use the library calls directly. VideoListHandler moves to Function1, Unit.INSTANCE and Intrinsics. InProgressAdapter gets StringsKt and Glide, and InProgressFragment gets StringsKt and Dispatchers. Following that pattern keeps the codebase consistent.

The edge cases are in the exact semantics. substringBeforeLast must return the whole name when there is no underscore, which is why the fallback stays videoName. The "mp4" check stays case-insensitive and the "http" prefix check stays case-sensitive. Flipping either would change which thumbnails appear. The Facebook and Tiktok checks test containment while the Pinterest check tests a prefix, and that mix has to survive as is. The old Glide chain started from the fragment's context before binding to the fragment. The new one starts from Glide.with(fragment), which should be equivalent but is worth a quick check. The binding-null path still ends in Objects.requireNonNull on the thumbnail view, and I am not touching that. The meaning of the trailing 3 in launch is probably a default-arguments mask, and I keep it unchanged.

Beyond this file, every class importing utils.AppUtils or the databinding package classes has to move to app.ads.AppUtils and app.binding.*. The other callers of h0, i0 and C0 need the same treatment so the old helpers can eventually go. Any code that relies on the mapping of W2.j.d to DiskCacheStrategy.ALL should get a second look.

Tests should pin down several things. The name prefill should strip everything from the last underscore onward and leave an underscore-free name intact. A null thumb should go to the video fetch coroutine. A non-http thumb should use the mp4 fetch only when the link contains "mp4" in any case. An http thumb should load into the thumbnail view. Titles containing "Facebook" or "Tiktok-", or starting with "Pinterest Image-", should skip the preference path, and all other titles should take it.